A movie's subtitle tracks are stored on its details object under a list of program slots, and each track's address is read from a field called "time". This makes the subtitle handling confusing to read and easy to get wrong. The subtitle data should be named for what it is, with no change to behaviour.

Right now ChannelEntry, which holds one movie's details, keeps its subtitle tracks in `programs`, a list of ProgramSlot. SubtitleLoader fills it from a ProgramSchedule's `slots`, through a ChannelCallback whose `onComplete` actually means "no subtitles". MovieVodActivity then passes `details.programs.get(subtitleIndex).time` to the player as the subtitle address. These types describe TV schedules, so the code suggests it is working with channel guide data. In fact it is handling language and URL pairs.

I could add a comment and leave the names alone, but every caller would still read `.time` and need to know it holds a URL. So I'm renaming the field to `subtitles`, of type List<Subtitle>, where each Subtitle carries a `url`. The response wrapper becomes a list type holding `subtitles`, and the callback becomes a subtitles callback with `onNoSubtitles`. Every place that uses the field, in MovieVodActivity, SubtitleLoader and PlayersTest, has to follow. The class comment changes too. ChannelEntry is Serializable and is sent through an Intent, so the new element type probably needs to be serializable as well; I should check that. The Amlogic native-player test should still confirm that a subtitle added to `details.subtitles` reaches the player.